The string checks across the adapters call a helper class oddly named StringUtils2, imported from org.app.mydukan.utils. The adapters should use the plainly named StringUtils class in that package instead, so the code reads consistently and stays easy to maintain. What appears on screen must not change.

The invoice products adapter calls StringUtils2.isNullOrEmpty in bindProduct on the brand name and the product name. When the value is null or empty it calls EmptyTextHelper.setEmptyText; otherwise it sets the text. Other adapters lean on the same class: the mall product and quantity adapters call isBlank, the sale invoices adapter calls isNullOrEmpty, and the child records adapter calls isEmpty. The plan is to point every caller at StringUtils in org.app.mydukan.utils. I am not adding a wrapper or an alias for the old name, because the method names stay the same. Only the import and the class qualifier change at each call site.

This is only safe if StringUtils offers isNullOrEmpty, isBlank and isEmpty with the same meanings StringUtils2 has. That needs a look, and isBlank matters most, since whitespace handling may differ between the two. The files not covered here probably need the same switch too, and the old class should go only once a search finds no callers left. A test should pin that null and empty brand or product names still show the placeholder and that non-empty names still appear as given.